The sound channel setup in RdpSoundChannel still reads its options through the old settings accessors (matchesOption, getIntOption, getStringOption), and it keeps its player field typed as the old AudioPlayer. The rest of the client, including the load balancer and session code, is moving to RdpSettings2's accessor vocabulary and the newer audio player type. This class needs to follow so it compiles and behaves consistently with the rest of the client. Option semantics must not change.

Today RdpSoundChannel.create takes an RdpSettings2 but queries it with matchesOption for AUDIODEVOUT and RDPSOUNDCHANNEL. It uses getIntOption for the AUDIOQUALITYOUTMIN and AUDIOQUALITYOUTMAX rates, each with a -1 default, and getStringOption for AUDIOQUALITYOUT. matchesOption is being replaced elsewhere too. LoadBalancer now uses equalsValue, getInt with a default, and getOrDefault on RdpSettings2. BaseSession uses get and equalsValue. So the old calls here probably no longer resolve, and this file has to switch to equalsValue, getInt(name, default) and get(name).

The logic itself stays as it is. The channel is created only when AUDIODEVOUT equals "rdpsound". UDP is disallowed only for RDPSOUNDCHANNEL "vc" or a WSP connection type. Missing rates still fall back to -1, and a missing quality is passed through as whatever get returns, probably null. I want equalsValue to match case the same way matchesOption did. I still need to check that in RdpSettings2, because a stricter comparison would silently stop "RdpSound" or "VC" from matching. Separately, the player field moves from AudioPlayer to AudioPlayer2. Every call site that assigns or uses player needs a look, to confirm AudioPlayer2 offers the same methods. I am swapping accessors one-to-one rather than adding an adapter over the old names, since the other classes are converting directly.

A test should build RdpSettings2 instances and check several cases. Without AUDIODEVOUT=rdpsound, create returns null. RDPSOUNDCHANNEL=vc clears udpAllowed, and other values leave it set. Absent rate options give -1, and explicit ones are read as integers.